Button view IDs in the login-QR and update-app screens follow mixed naming conventions, with snake_case IDs like btn_skip and btn_retry, and a logging helper import lives under the old extensions package. Align these screens with the shared camelCase button naming and the core logger location so the code builds against the reorganised layouts and utilities.

Today LogInQrFragment's ClickListener dispatches on R.id.btn_skip and R.id.btn_retry. It imports the debug log helper `d` from tv.sputnik24.extensions. The layouts and the logger are probably being reorganised in other files, with button IDs renamed to camelCase and `d` moved to tv.sputnik24.core.util.logger. Once that happens, the old references stop compiling. So here I only swap the import and the two R.id constants. The skip branching on parentScreen and the retry guard against CodeState.Loading stay as they are.

I still need to check that the QR layout really declares btnSkip and btnRetry. Whatever attaches this ClickListener to those views should be verified too. Other callers of the old `d` path need a look. UpdateAppFragment moves in the same direction: tvUpdate becomes btnUpdate and picks up a key listener. A test should confirm that pressing skip from the splash flow still routes home, and that retry during loading issues no second request.